Tests in the audio cache suite leak state. Receivers registered with the process-wide local broadcast manager survive after a test ends. Services from an earlier test can then take the cache maps meant for a later test's loaders. Each test should end with no leftover receivers, so tests stay isolated.

Right now the only place that clears the LocalBroadcastManager singleton is newProcess(). It does this by reflection, setting the static mInstance field to null, and it also nulls the cache maps and creates a new Host. tearDown() only stops the server. That leaves the broadcast manager, and the receivers of any services the test started, in place for whatever test runs next, including tests in other classes that never call newProcess(). Those stale services can still answer broadcasts and take the loaders' maps.

I'll move the reflective reset into a small static helper and call it from both newProcess() and tearDown(). tearDown() then has to declare ReflectiveOperationException. I'm not resetting the cache maps in tearDown, because newProcess() already does that when a test needs it. A check worth having is that a test run right after a service-starting test still gets its own maps rather than losing them to old receivers.